Several classes still carry leftover debug code. It builds strings that nothing reads, assigns fields twice and re-checks conditions that are already known. This clutters the parsing and adapter code and costs small allocations on hot paths. The cleanup should leave behaviour exactly the same.

In the FeedEntry constructor, fetchedDate is first set to an empty string and then overwritten at once with DateHelper.currentDate(). Right after that, a local str holds a "Setting mFetchedDate" message that is never used. The media-link branch of setField also builds an unused "RSSFeed.Entries.MEDIA_LINK" string after stripping NUL characters. None of these values reach a log or any caller. They look like traces of logging that was removed, so I delete them rather than wiring them to a logger. The project probably has no logging policy that needs these messages.

The same pattern shows up elsewhere. LinkTagHandler, HomeAsUpHelper and RssEntryCursorAdapter have dead strings. The cursor adapter also has a nested holder != null check and a redundant offset local. RssContentPagerAdapter assigns a placeholder before the real value. The edge case to respect is the comment saying fetchedDate must be set before reset(), so that ordering stays. A test should check that pubDate still defaults to the fetched date and that media_link still has its NUL characters stripped.